The live room's dynamic message list has three problems. When a user enters and the current user is the cupid, the chat list can crash. This happens when the white highlight for the follow type or follow-who text would run past the end of the built message. Rows reused from other messages can also keep an old click handler on the message layout, so tapping a plain message does something unexpected. Rows with no message data can still show stale message content. The list should never crash on these enter messages, and recycled rows should not carry behaviour or content from earlier items.

The enter-message code computes the highlight range from `start + 3` plus the length of either `followType` or `followWho` and calls `setSpan` on the `spannableStringBuilder`. Nothing checks that the end index fits inside the builder. If the text actually assembled is shorter than the offset assumes, `setSpan` throws and the whole list goes down. I don't know every path that can build a shorter string, and the constant 3 looks brittle. So I will only apply the span when the computed end is at most the builder's length. A small mismatch then costs a missing white highlight, not a crash. Recomputing the offset by searching for the text would be more exact, but it risks highlighting the wrong occurrence and needs more knowledge of how the string is assembled. The bounds guard is the smallest fix that removes the crash.

In `getView` the reset block before binding already clears visibility, avatar and backgrounds for a recycled binding. It does not clear the click listener on `layoutMsg`. Probably some message types attach one, and a later plain message in the same row inherits it. I will clear it to null alongside the other resets. Any branch that needs a listener will set its own again afterwards, assuming those branches do so; that still needs a quick look.

The bind logic runs only when the message bean is present. When it is absent, only the reset block touches `layoutMsg`, so it may show leftover content from a previous item. In that case I will hide `layoutMsg` by setting its visibility to 8 (GONE).

A test should bind a cupid enter message whose `followType` is longer than the remaining text and check that no exception occurs. It should bind a clickable message and then a plain one into the same recycled view and check that tapping does nothing. It should also bind an item without data and check that `layoutMsg` is gone.